The test helper has no way to exercise the app's behaviour when the device has no network. Tests need to run a piece of app code while every request fails the way a dropped connection does, without reaching the test backend, so that offline error handling can be verified.

The test helper currently sets up RxAndroidPlugins and RxJavaPlugins schedulers, builds JSON request bodies and pumps the main looper, but every request the app makes goes through to the backend. To simulate being offline without touching the app's networking code, I can hook RxJavaPlugins.setOnObservableAssembly. That replaces each assembled Observable with Observable.error carrying a java.net.ConnectException, an IOException subclass. The error observable I return is assembled too and passes through the same hook, so I let anything that is already an ObservableError through unchanged to keep it from wrapping itself. Resetting the hook to null in a finally block keeps the offline mode from leaking into later tests when the action throws.

This applies to every Observable assembled during the action, not only network ones. Probably only Observables that the app creates inside the Runnable are affected. Flowable, Single and Completable are not hooked. The hook is also cleared before any later looper pumping, so callers should assert inside the action. A test should check that a screen's request lands in its IOException path and that requests after the helper returns reach the backend again.